When a WvMWebView is set to the POST protocol and loadUrlWvM is called, the app freezes until the server replies. The form is posted, but the calling UI thread waits for the response before the page is shown. On a slow network this hangs the screen and can trigger an "application not responding" dialog. The UI thread should return at once. The server's answer should then appear in the web view as HTML, with the posted URL as its base URL, once it arrives. The page shown and its base URL should be the same as now.

Right now the POST branch of loadUrlWvM builds an AsyncTask whose doInBackground sends the form and collects the response body. It then calls execute and straight away asyncTask.get(). That get() blocks the caller, which is the UI thread, until the background work finishes. The later call to loadDataWithBaseURL(url, result, "text/html", "utf-8", null) only runs after that. So the background task gives nothing: the UI thread is held for the full network round trip anyway.

The fix is to stop waiting and hand the result back through onPostExecute, which AsyncTask runs on the UI thread. That is where loadDataWithBaseURL moves, on mWvMWebView. It needs the URL, so I capture it as a final postUrl for the anonymous class. The local result variable and the get() call go away. I could move the whole thing to a plain thread with a Handler post. But the code already uses AsyncTask, and its onPostExecute hook is the smallest change that lands on the right thread. The try/catch stays around execute. It no longer sees errors from get(), and those simply don't happen any more. Whatever doInBackground returns when the request fails is still loaded, so the old failure behaviour should mostly hold. I should still check that path.

One change in behaviour: loadUrlWvM now returns before the page is loaded. Any caller that expects the content right after the call will see nothing yet. I should check the callers, though most probably don't care.

The test should use a real local HTTP server that holds its answer until a latch is released. It posts a parameter through loadUrlWvM and first asserts that no loadDataWithBaseURL has happened yet, which proves the UI thread went on. Then it releases the server and idles the main looper until the data shows up. It checks that the echoed body comes back as the HTML. It also checks that the base URL is the URL with "?" appended, which is how the request URL currently arrives there.